The utility class has accumulated lint noise that makes it harder to read and review. In the banner ad setup a Handler is created but never used. The internet check wraps its "not connected" alert in a type check that appears to always hold. The remote-config listener names its local strings like getters (getAD_INTERVAL, getBANNER and so on), which reads as method calls and breaks Java naming conventions. I want this tidied up with no change in behaviour: the same alert shown in the same cases, the same preferences written in the same order, and the same log output.

Three pieces of this class are untidy without being broken. In the banner setup, a Handler is built right after the layout is made visible and before the AdView is added. Nothing refers to it afterwards, so it is an unused local, and it is the only reason android.os.Handler is imported. In the connectivity check, when the result is false and ConnectionAlert is set, the call to Utils.OkAlertDialog sits inside an "activity instanceof Activity" test. In the Firebase listener's onDataChange, the five values read from the snapshot are stored in locals named getAD_INTERVAL, getAD_STATUS, getINTERSTITIAL, getAD_OPEN and getBANNER.

The instanceof test is the one that needs care. If the parameter is declared as Activity, which the check implies, the test is only false when activity is null. In that case activity.getString would already have failed, and so would the earlier connectivity lookup that probably goes through activity. I still need to look at the method signature and the start of the method to confirm this. If the parameter turns out to be a Context, the test really does filter, and dropping it would let a non-Activity context try to show a dialog. Assuming the parameter is an Activity, I will call OkAlertDialog directly, with the same title from R.string.app_name and the same message from R.string.intertnet_not_connected. I will keep that misspelled resource name, because renaming it would touch resource files and is a separate change.

I will delete the Handler line and its import outright. I considered keeping the Handler in case some later code posts delayed work onto it, but the AdListener callbacks run on the main thread anyway, so an unused field or local gives no benefit.

For the listener, I will rename the locals to adInterval, adStatus, interstitial, openAd and banner, and leave the logic alone. Every value still goes through Objects.requireNonNull, so a missing child still throws before anything is stored. APP_ID and BANNER_STATIC are still cleared to "". The setters for INTERSTITIAL, Banner, OpenAd and AD_STATUS still run before Long.parseLong. That means a non-numeric AD_INTERVAL still leaves those earlier writes in place when the exception is caught, which matches the existing comments. The log lines keep their tags and print the same values. Nothing outside this file refers to these locals, so no other code should need to change.

A test should confirm that behaviour is unchanged. With a complete snapshot, each preference should receive the matching child value and AD_INTERVAL should be parsed, for example "30000" stored as 30000L. A snapshot missing any child should leave the preferences untouched. A snapshot with a non-numeric AD_INTERVAL should keep the six earlier settings and skip the interval. On the connectivity side, a disconnected result with ConnectionAlert set should still show the alert once, and with ConnectionAlert off it should not. The banner path only needs a check that the view still becomes visible and the AdView is added.